On the fish spot detail screen, a paid spot that the user has not bought still shows its exact location: the map is centred on the spot with a marker, and tapping it opens the full location view. Before purchase only the region and the price should be visible, yet the map gives away the very thing being sold. The map should stay hidden until the spot is unlocked, whether it was bought or is free. It should then show the position from the server's detail response, the same source already used for the address and contact.

Right now the activity builds the map in its setup code, before it calls lock() or unlock(point) and before requestDetail(). It reads wd and jd from the list item passed in the intent, parses them to doubles, centres the map at zoom 15, adds the ic_marker overlay, disables gestures, and wires map_dummy to open PointLocationActivity with the LatLng. If the coordinates don't parse, it hides map_parent. None of this looks at sfyc, so a locked paid spot shows its exact position. The comment about showing only the region and price before purchase is already there, but it doesn't cover the map.

I'll move the map setup into unlock(detail), next to where the contact and the detailed address are filled in, and read wd and jd from the detail object. That way the position comes from the server's answer, like the address and contact. The list item's coordinates could leak the position or be stale. lock() will also set map_parent to GONE, so the map is hidden before purchase however the layout starts out. Hiding the map in lock() alone and keeping the setup where it is would be a smaller change. But map_dummy would still be wired to the client-side coordinates, so I'd rather build the map only on unlock.

unlock can run more than once: for a free spot in setup and again when the detail arrives, and for a paid spot after purchase. So I'll call map.map.clear() before adding the overlay to avoid stacked markers. I'll also set map_parent back to VISIBLE explicitly, because an earlier lock() or a missing coordinate may have hidden it. The test should check that a locked paid spot has map_parent GONE. After buying, it should check that map_parent is VISIBLE and that tapping map_dummy starts PointLocationActivity with the server's latitude and longitude.